The fragments report the same failures through helpers with mismatched names. The "Local and anonymous classes can not be ViewModels" check goes through either `Preconditions3.throwIllegalArgument` or `Preconditions3.fail`. Null-argument and missing-view errors also use inconsistent names. I want one clear, consistent set of names so readers can tell what each failure path does.

In this fragment, the ViewModel lookup calls `Preconditions3.throwIllegalArgument` when `getQualifiedName()` is null. The arguments getter calls `FragmentChecks.throwWithMessage` when the fragment has no arguments. Other fragments reach the same ViewModel check through `Preconditions3.fail`, and their missing-view errors go through either `NullCheckReporter.throwNullPointer` or `NullCheckReporter.report`. The name `Preconditions3` is unclear, and the same failure has two spellings. I move the ViewModel check to `ArgumentErrors.fail`, the null-arguments path to `FragmentChecks.failNullArguments`, and missing views to `NullCheckReporter.report`. I fix the imports in each fragment to match.

This is a rename only. The messages, the branch conditions and the trailing `return null` stay as they are. Those returns are still needed, because the compiler cannot tell that the call does not return. I still need to search for any remaining `Preconditions3` references before deciding whether it can go. A test should pin down that a ViewModel class with no qualified name still throws, probably an IllegalArgumentException, with the exact same message. It should also check that a fragment with null arguments still fails with its name in the message.